The device tech-type manager class does not compile. Its log messages about Native and "去model" support put the Chinese word for "page" directly after the page name in string templates. The build for this module is currently broken by these messages and needs to succeed again. The messages should still print the device model, the page name followed by "页面", and the technologyType value.

In the three places where the manager logs a positive result (technologyType 4, technologyType 8, and the switch/React Native/H5 check), the message uses "$pageName页面". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser probably reads the whole run "pageName页面" as one identifier. That name doesn't exist, so it fails with an unresolved reference instead of inserting pageName. The fix is to write ${pageName}页面 so the identifier ends where I want. I prefer this to concatenation or adding a space, because it keeps the log text exactly the same. $deviceModel and $technologyType are followed by a space, punctuation, or the end of the string, so they can stay as they are.

This looks like part of a wider pass to get the module compiling. Other files need their own fixes: the EventBus Subscribe import, an explicit getDeviceRouterConfigManager() call, a createRequest generic argument, and using count for the selected children. A test should check that the formatted message contains the real page name right before "页面" for each of the three log branches.